Two Robolectric test classes, VerifyCredentialsTest and DocumentsProviderCreateTest, each keep their own private copy of the helper that finds a document provider child by display name. The helper re-queries while the provider returns a loading cursor and it announces a change. The copies have already drifted: one declares InterruptedException and the other wraps it in an AssertionError. The wait-for-loading logic should exist once, next to the other shared test-driving helpers, so that every test looks up children the same way and a fix lands everywhere at once.

Both test classes have a private static findChild(ContentResolver, Uri, String). It registers a ContentObserver on the children URI and queries once. Inside waitFor it re-queries whenever the observer has fired, until EXTRA_LOADING is false in the cursor's extras. It then asserts the cursor is no longer loading, scans COLUMN_DISPLAY_NAME for the name, and returns COLUMN_DOCUMENT_ID or null. The finally block always unregisters the observer. The bodies match except for the InterruptedException handling. VerifyCredentialsTest's version declares the exception. DocumentsProviderCreateTest's version converts it to an AssertionError so it can be called inside a waitFor lambda.

AppDriver already holds waitFor, signIn and the other shared helpers, so I'm moving findChild there as a public static method and both tests will import it statically. I'm keeping the AssertionError wrapping as the single signature. DocumentsProviderCreateTest calls findChild inside waitFor(() -> findChild(...) != null), and a lambda of that kind probably can't throw a checked exception. An interrupted wait should fail the test anyway. VerifyCredentialsTest's callers may still declare InterruptedException. That is harmless, but the throws clauses around its call sites still need a look.

AppDriver needs new imports: assertFalse, ContentResolver, ContentObserver, Cursor and DocumentsContract. Both tests stop importing ContentObserver. They probably still need Cursor and DocumentsContract for other queries, so I'm leaving those imports. No behaviour should change. The existing tests cover it: the credentials test resolves a child after sign-in, and the create test polls until "notes.txt" shows up in the projects children.